The view helper class `b_2` does not compile in the app module. It references types that do not exist on our classpath: `NumberRange`, `runtime.Intrinsics`, `functions.Callback`, the text builder and string-format helpers, the measurement flag types and gms `Status`. It also implements three unrelated interfaces: a Gson object constructor, an animation listener and a flag supplier. Its code no longer matches the progress view binding or `CountDownState`. I want the class to build against the Kotlin stdlib and our real views, keeping only the view and formatting helpers with the same behaviour, so the UI code that depends on it builds again.

Today `b_2` is two things at once. It holds static UI helpers:
- `g` builds a selector-like string.
- `h` checks connectivity.
- `l` styles a `ProgressView2` by durability.
- `n` attaches a debounced click.
- `p` renders a countdown.
- `w` turns a color into an rgba string.

It also implements `p_2`, `ViewAnimationListener` and `FlagSupplier`. That means it carries an `e()` returning a `ConcurrentHashMap`, an `a()` that reads a measurement flag value, empty `b(View)` and `d(View)` listener callbacks, a `b_2(f_2)` constructor, and a static `q` that completes a task source from a gms `Status`. None of that second half has anything to do with the helpers. It is also where most of the unresolved imports come from.

The build fails for plain reasons. The range, null-check and callback types are written against packages that do not exist here. The Kotlin equivalents are `kotlin.ranges.IntRange`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The progress binding field is referenced as `icon`, but the view's binding exposes `progressIcon`. `CountDownTick` is read through a `leftTimeInMillis` field, but the Kotlin class exposes it through `getLeftTimeInMillis()`.

I could try to keep the interfaces by pointing them at the real Gson, animator and measurement types. But those behaviours belong to the libraries themselves, and the Gson jar already has its own constructor for `ConcurrentHashMap`. Wiring the app helper into library internals would only create more breakage. So I drop the interfaces, the `f_2` constructor and the methods that served them, including `q`. I leave short comments explaining what was dropped. The singleton `c` and the `a` attribute array stay.

For the helpers, I swap each wrapper for the standard call that does the same thing.
- In `g`, plain concatenation of "." + value + ",." + value + " *" gives the same text. The old builder call only added a capacity hint.
- In `w`, `String.format` replaces the custom format wrapper with the same pattern and arguments. `String.format` without a locale uses the default locale for `%.3f`. Whether the old wrapper behaved the same needs a look, because a comma decimal separator would break the rgba string in some locales.
- In `n`, the callback becomes `Function0<Unit>`. The defaulting of `interval` to 500 when the lowest bit of `defaultsMask` is set stays as it is.

The range bounds in `l` need care. `IntRange` is inclusive at both ends and the branches are checked in order. So 25 lands in the quarter branch, 50 in the half branch, and 100 in the full branch. A null `num` skips all branches but still calls `setValues` with null and 100.0. Any value outside 0 to 100 only gets `setValues` and keeps whatever icon and colors it had before. I keep the existing bounds so behaviour does not shift.

Other files are affected too. Anything that used `b_2` as a `p_2`, a listener or a flag supplier, or called `new b_2(f_2)` or `b_2.q`, has to be found and pointed elsewhere. Callers of `n` must pass a `Function0<Unit>`. The `ProgressView2` binding and `CountDownState` should be checked to confirm the `progressIcon` name and the getter.

Tests should pin down several outputs:
- `l` at 0, 25, 26, 50, 100 and null, asserting the drawable and color chosen.
- The exact string from `g` for a sample value.
- `w` for an opaque and a half-transparent color under a fixed locale.
- The minutes and seconds text `p` produces for a tick of known milliseconds.